The glass URL config fetch and apply code passes its request values around as query1 through query4. Nobody can tell from those names which value is the authorization header and which are the customer code, customer model and version. That makes the code hard to read and easy to wire in the wrong order. I want the parameters to say what they carry, with no change in behaviour.

ConfigFetchLambda takes four positional strings, query1 to query4, and passes all four to queryGlassUrlConfig. When the response succeeds, it launches ApplyConfigLambda with only query2 to query4. That class forwards them, together with mac, the URLs and the feature flags, to manager.applyGlassUrlConfig. Even the KDoc has to explain that query1 is dropped, and it can't say what any of the values mean. Judging by the API call, query1 is the authorization header and the other three are customer code, customer model and version. I'll rename them to authorization, customerCode, customerModel and version in both classes, and update the KDoc to say the authorization header is not passed to the manager.

This is a pure rename, so the argument order into applyGlassUrlConfig and queryGlassUrlConfig must stay exactly as it is. ConfigFetchLambda already builds ApplyConfigLambda with named arguments, so those names have to change along with the constructor. Any other code that constructs either class with named arguments probably needs updating too, and I still have to search for those callers. A test should check that the manager gets customerCode, customerModel and version in the same positions as before, and that the authorization value reaches only the API call.